The key-event methods in BaseCanvas take a parameter called `i`, which says nothing about what it holds. Readers have to guess that it is a device key code. The parameters should be renamed so that each handler's signature says what it receives. Behaviour must not change.

BaseCanvas overrides keyRepeated, keyPressed and keyReleased. It forwards the incoming value to KeyInput.onRepeat and KeyInput.onPress, or to the onKeyPressCode and onKeyReleaseCode hooks that subclasses override. Every one of these calls the same value `i`. That value is the raw key code the platform hands in, so I will rename it `keyCode` throughout. The hooks get the same name so overriding subclasses see a consistent signature. Other classes are getting the same cleanup at the same time: the screens' onKeyPressed becomes (action, data) and StringTable gets readable local names. This file should follow the same convention.

This is a rename only. The early return when KeyInput.onPress reports the key as handled stays as it is. I will not restructure the redundant if/else either, because this pass is meant to be naming-only and easy to review. Java overriding ignores parameter names, so subclasses of onKeyPressCode and onKeyReleaseCode still compile, though probably worth renaming their parameters too. No test is really needed beyond confirming the build and that key presses, repeats and releases behave the same as before.